After I send a message in a counselling chat room, the counselling tab's room list still shows the old last message. The chat should pass the sent message on to the app's own server, so that the room's row shows it when I go back.

Right now the chat sends a message only to the chat server. ChatServer.get().getMessages("703") then contains it, but the room list in the counselling tab probably gets each row's last-message text from the app's own server. That server is never told about the new message, so the list shows stale text. I want the chat's send path to also report the message to the app's server. The other option is to make the room list read from the chat server, but the list's data source already belongs to the app's server, so updating that server is the smaller change. The send-side code and the fake app server both still need a look.

The test should pin down what the user sees. After the message reaches the chat server, I clear the started-activity queue with shadowOf(Screens.app).clearNextStartedActivities(), so leftover intents don't confuse things. Then I open the room list. I assert that the first row's message_tv equals the exact text sent, before the existing read-count checks run.